Several Robolectric test classes each carry their own copy of the same plumbing: building the Intent and Bundle to open the word entry screen, reading the page the entry WebView loaded, and laying out a RecyclerView so a row can be clicked. The copies have already drifted in signature and behaviour, and the entry-screen test also keeps its own reflective reset of the database singleton. I want one shared set of these helpers that every test uses, so the entry screen is opened and inspected the same way everywhere, and new tests don't have to copy the boilerplate again.

Today the entry-screen test class has package-level statics. `open(index, codes...)` looks up each code through `WordStore.getWordByCode`, packs the receipts into a "WORD" bundle with "objects", "index" and an empty "type", and builds `WordDetailActivity` through Robolectric. `page(Activity)` returns the last data loaded into the webview, or "" if nothing was loaded. `freshDatabaseInstance()` nulls the `instance` field of `DictionaryDatabase` by reflection, and both `setUp` and an `@After tearDown` call it. BackendJobsTest has its own `openDetail(Receipt)` and a `page` that takes a `WebView`. PurchaseTest has a private no-argument `openEntry()` that goes through `WordRepository.searchWords`. These are three ways to do the same thing.

The root problem is duplication. Each copy builds the same bundle keys by hand, so a change to how the activity reads its extras would have to be made in every copy. The `page` helpers also take different arguments, a `WebView` in one class and an `Activity` in another. The shared `Backend` class already serves as test support: it starts the replacement server and has `waitFor`. It is the natural home, so I'm moving the helpers there rather than creating a base test class, since JUnit inheritance would tie unrelated test classes together.

In `Backend` I'll add `openEntry` overloads. The core one takes a receipt list and an index. The others take an index plus codes, a single `Receipt`, or nothing, meaning the first search result as MainActivity opens it. I'll also add `page(Activity)` and `row(RecyclerView, int)`. Callers import them statically, so this test mostly swaps `open(` for `openEntry(`. BackendJobsTest switches to the `Receipt` overload and to `page(detail)`. PurchaseTest calls `Backend.openEntry()` and drops its private copy along with the now-unused imports.

The database reset needs care. `Backend` already imports `Field` and `DictionaryDatabase`, so it probably resets the singleton as part of `start()`. If so, the local `freshDatabaseInstance` in `setUp` and the `tearDown` are redundant, and I'm removing them, leaving `setUp` as just `Backend.start()`. I still need to confirm that `start()` really clears `instance` before each test. Otherwise a test would silently reuse the previous test's app data dir, which is exactly what the old comment warned about. Dropping the after-test reset is acceptable only if every test class that touches the database calls `Backend.start()` first. That still needs a look across the suite.

For `row`, the old inline code measured the group list with `measure(0, 0)` and laid it out at 500×500 before calling `findViewHolderForAdapterPosition(0)`. The shared version measures with exact 1080×1920 specs and lays out at that size, which gives the RecyclerView a realistic screen to bind rows into. The old unspecified measure could bind fewer rows than expected. I need to make sure the row returned for position 0 still contains `rlItem`, because the add-to-group test clicks it and then expects the "Add vocabulary success" toast.

The behaviour the tests check stays the same; only where the helpers live changes. After the move, the whole entry-screen test class should still pass unchanged in its assertions. That covers the like state and speaker visibility for "apple" versus "color", the pack file overriding the server text, prev/next clickability at the ends, zoom, clipboard, and the group flow. BackendJobsTest must still see the "salt water" page and the empty page offline. PurchaseTest must still see the premium button toggle across repeated opens.